The screen for creating team-leader messages is hard to read and maintain because many of its names are misleading or cryptic. A time-set listener is named as if it were a dialog. A millisecond value is called "million". The method that sends an ordinary message is named after "concern". Response objects, list items and request parameters have throwaway or jumbled names. Some variables are only aliases of others. I want the names in this class to say what they hold, so the networking and picker code is easier to follow. Behaviour and the request and response formats must stay exactly as they are.

This class does three network calls: it fetches the DST list, posts an invitation, and posts a plain message. It also drives a date picker and a time picker. The logic works, but the names hide what is going on. The field timePickerDialog is really a TimePickerDialog.OnTimeSetListener, and it is passed as the listener argument when each dialog is constructed. The long called million holds the result of date.getTime(), so it is milliseconds. In each response parser, response_body is copied into a final String therefinedString that is only used once to print and once to parse. The parsed object is explrObject, the nested DST entries are nesexplrObject, and the joined receiver list is remvSqBrac. The split name and number pair is selEach. In the date picker handler, mon, date and yea are Integers, and the local named date reads like a Date, which is confusing.

The fix is a rename pass with no change to the logic. The listener becomes timeSetListener, and both TimePickerDialog constructions in the from-time and to-time click handlers must switch to it. million becomes millis. The alias therefinedString goes away, and response_body is used directly, because nothing closes over it and the copy adds nothing. explrObject becomes responseObject, nesexplrObject becomes dst, DSTLists becomes dstListText, remvSqBrac becomes receiverMobileNos, selEach becomes nameAndMobile, h becomes item, and the picker values become month, day and year. In onItemSelected, the vi alias of view is dropped and view is used directly.

method_for_post_concern becomes method_for_post_message, since it posts an ordinary message, as opposed to method_for_post_invitation. It is public, so the call in the send handler has to change. I also still need to search the project for any other caller or reflective reference before I rename it. For every other local, I need to confirm that the new name does not shadow a field or another local in the same scope. The names to check are dst, item, day, month, year and responseObject, especially inside the anonymous classes and the nested loops that reuse i.

I'm not taking the broader cleanup that the code invites. That would mean pulling the three nearly identical HTTP-and-parse blocks into a shared helper, or replacing the string slicing on receiverNumbers.toString() with a proper join. Either would change control flow in threaded code that talks to a server, and I want this change to be safe to review by reading names alone. The comments describing the "0X1" success code, the "RetailerName:MobileNo" item layout and the bracket-wrapping of the body all stay as they are, because their meaning does not change.

Some behaviour is subtle and must come through untouched. The dateTextView text is still day, month and year joined with "/", in that order, with month one-based. The receiver list is still the list's string form with its first and last characters cut off and spaces removed, so 111 and 222 still go out as "111,222". The DST spinner items are still built with IDs starting at 1. The selected text is still split on "," and then on ":", with the number taken from index 1.

A test should pin down the request parameters for both post methods, especially the ReceiverMobileNo value for one, two and zero receivers. It should check the "Name:Mobile" strings built from a sample dstlists response, and the date text set after choosing a date. It should also confirm that the send button still reaches the renamed message-post method, and that both time fields still open a picker that reports back through the listener.